Across our Retrofit API interfaces, the query-parameter annotation is imported under an alias, `Query2`, instead of by its real name. The alias reads oddly, hides that these are plain Retrofit query parameters, and makes the code inconsistent with ordinary Retrofit usage. I want every API interface to use Retrofit's `Query` annotation under its own name. Endpoint behavior and parameter names must stay exactly as they are.

Today this interface imports `retrofit2.http.Query as Query2` and marks its query parameters with `@Query2`. That applies to the four `getEldeViaEntrance` parameters, which carry defaults from `AppInfo`, `ChannelHelper` and the literal `"android"`, and to `roomid`/`statId` on `getRoomMicValueStat`. The alias only renames the import and does nothing at runtime, so switching to a plain `import retrofit2.http.Query` and `@Query` gives the same annotation. The request parameter names and defaults stay unchanged. I'm dropping only this alias, not the `HttpBody`/`HttpPost` aliases, to keep the change narrow.

The same aliasing appears in many API interfaces: wedding, music, publish, reward, LorsaFen, CP invite, medal, intimacy, follow and others. Every file has to change together, or a partial rename leaves a mix of names. I need to check that no file already imports some other `Query` that would clash with the unaliased name, and that no `Query2` usage is left anywhere after the sweep. A compile of all modules is the main check. A request-building test for one endpoint, asserting that `roomid` and `statId` still show up in the URL, would pin down that nothing changed on the wire.